Upper-cased string resource lookups are written as a free helper call wrapping the resource id. The wanted form reads as a call on the id itself, the same way in every place that does this. These labels are also compared across screens, so call sites must not drift apart.

In KeyView, the font-size check compares the `fontSize` setting against `stringUpperCased(R.string.large_font_size)` and `stringUpperCased(R.string.medium_font_size)`. The result picks the text-size factor: 0.75 or 0.6 of the width for normal keys, and half the width times 0.8 for special keys. The wanted style turns this helper into an extension on the resource id, so the same lookup reads `R.string.large_font_size.stringUpperCased()`. I mean to switch call sites to that form rather than keep both a wrapper and an extension, since two spellings invite drift.

The comparisons must give exactly the same strings as before, or a medium or large setting would quietly fall through to the default factor. MultiViewFragment builds option labels and matches them in `onProfileFocusChange` and `onHelpFocusChange`, so it moves to the same form. I still need to find any leftover old-style calls before removing the free helper.